When the share screen opens, old pictures are filtered out on a background thread. That thread works on the same list the activity keeps and uses elsewhere, so the list can change underneath the main thread. The filtering should not touch the activity's list, and the activity should end up with the filtered result.

Today the activity passes its own bitmapList field into Observable.just and maps it through removeOldPictures on the IoScheduler. Probably removeOldPictures prunes or rebuilds the list it is given. While that runs, the main thread can still read or change the same list through other code in the activity. That is a data race, and the field is left in a half-filtered state. The observer only gives the result to photoAdapter, so the field and what the adapter shows can drift apart.

I'll hand the background work a copy, new ArrayList<>(this.bitmapList), and in onNext set bitmapList = data before setNewData. That assignment runs on the main thread because of observeOn. I could lock the field instead, but a copy avoids locks and keeps the current threading. When data comes back empty, the method skips the early return and closes the screen as it does now, and I leave the field alone in that case. I'm not sure whether removeOldPictures changes its argument or returns a new list, so I still need to check that. A test should show that the activity's list is unchanged while filtering runs, and that afterwards it holds the filtered data the adapter shows.